Callers across the app reach the application context and foreground state through single-letter helper names on XYUtilsCenter, such as a() and e(). Nobody can tell what these return without opening the class. Callers should use descriptive names instead, so call sites read clearly and are easy to search for.

In FragmentDownloadManager, getFragmentDir and the clear routine each build the "fragment" directory from XYUtilsCenter.a().filesDir. The same opaque a() call appears in the splash asset code, the login and privacy callbacks, AccountManager and HomeActivity. FlooRouter gates routing on XYUtilsCenter.e(). Once the helper is exposed as getApplication() and isAppForeground(), every call site should switch over, not keep an alias around. Here that means two direct swaps, with the directory path and the mkdirs and deleteRecursively behaviour left alone.

This is a pure rename, so nullability has to stay exactly as it is. HomeClickListener and HomeActivity still check the result for null, and those checks remain. The sweep also reaches HomeActivity's immersion-bar navigation-bar height call and the home-ready flag on PendingCallbacks. The rest of the tree still needs a search for leftover a() or e() callers. A test should confirm that getFragmentDir still resolves to filesDir/fragment and still creates it when it is missing.